The sort-goods screen in SortGoodsActivity still targets the old SmartRefreshLayout package and calls both the refresh layout and the list adapter through short, unclear method names such as a, b, c and d. This leaves it out of step with the other list screens being moved to the current refresh library and to the named adapter API. It is also hard to read: nobody can tell whether a call ends a refresh or a load-more. The screen should build against the same libraries as the rest of the app. Pull-to-refresh, load-more, the empty view and item taps should behave as they do today.

Right now SortGoodsActivity imports SmartRefreshLayout and its layout and listener types from com.scwang.smartrefresh.layout. The layout parameter type is j, and the listener types are b and d. Every refresh layout call is routed through overloads of a, b, c and d. Casts on the lambdas, such as (com.scwang.smartrefresh.layout.b.b) and (d), are the only thing that decides whether a lambda becomes the load-more or the refresh listener. The adapter is handled the same way: d(layout) installs the empty view, a(list) swaps the data, and a cast to com.chad.library.adapter.base.c.d marks the item-click listener. Inside the inner adapter, Glide gets its context from a bare d().

The sibling screens (SearchResultActivity, CollectActivity, OrderActivity) are moving to com.scwang.smart.refresh.layout and to BaseQuickAdapter's named methods. This screen has to follow, or it will not compile against the same dependencies. The build configuration probably needs the new refresh artifact as well, and I still need to check that.

I am translating call for call rather than restructuring anything. On the refresh layout, c(ms) becomes finishLoadMore(ms) and b(ms) becomes finishRefresh(ms). The no-argument d() after an empty append becomes finishLoadMoreWithNoMoreData(). The no-argument b() after a replace becomes resetNoMoreData(). The two lambdas go to setOnLoadMoreListener and setOnRefreshListener, and the handlers take RefreshLayout instead of j. On the adapter I use setEmptyView, setList and setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener. In convert I use getContext(). The delays stay the same: 500 on success and 1000 in showListError. The branch on page > 0 in showGoodsList and showListError also stays.

I could drop the casts now, because the named setters no longer rely on overload resolution. I am keeping them, cast to the new listener types, so this file matches how the sibling activities wire their listeners. I am trimming the comment so it only says which lambda goes to which handler, since the casts no longer pick the overload. I am not touching presenter calls, the page numbers passed to loadGoods, or the list handling in showGoodsList. Keeping this a pure API move makes any behaviour change easy to spot.

The main risk is mapping a bare b() or d() to the wrong new method. The old b() after a successful refresh has to be resetNoMoreData(), not another finishRefresh. If it were finishRefresh, a pull-to-refresh after the no-more-data state would leave load-more disabled. The old d() after an empty append has to be finishLoadMoreWithNoMoreData(), not a second finishLoadMore. I also need to confirm that setList with the same goodsList reference behaves well enough with the notifyDataSetChanged that follows it.

A test should check four things. An empty page-1 response ends the load-more animation and marks no more data. A later refresh replaces the list and clears that state. showListError ends the load-more animation for a page above 0 and the refresh animation otherwise. The no_datas_view layout appears when the list is empty, and tapping a row still reaches onItemClick.